In LoginManager, several logging spots build a message into a local variable named `sb`. That variable is always a finished `String`, never a `StringBuilder`, so the name suggests a mutable builder that isn't there and makes the refresh-token, restore-payload, guest-login and auth-login paths harder to read. The local should get a name that says what it holds: a log message. Nothing else may change. Log tags, levels, message text, the masking of restore payloads, and the early returns and callbacks must all behave exactly as they do now.

In `LoginManager` the same pattern shows up in several places. A log message is assembled, either with `StringUtils.join`, with a `new StringBuilder().append(...)...toString()` chain, or with `StringUtils.newBuilder(...)...toString()`. The result is stored in a local `String sb` and passed to `LogUtil.logger.i` or `.w` under the tag "gamesdk_Request". This happens in the invalid-URL guards of the refresh-token, guest-login and auth-login flows, in the non-success `ret` branch of the refresh response, in `updateLoginInfo`, and in `getTrulyRestorePayload`.

The name `sb` is what's wrong. It conventionally means a `StringBuilder`. Here the builder, where there is one at all, is consumed by `toString()` on the same statement, and in the `join` cases there was never a builder. A reader scanning the code will expect later appends that never come. The variable is only ever a complete message, so I'm renaming it to `msg` everywhere it appears.

I could inline the expression straight into the logger call and drop the local entirely. For the one-line `join` cases that would be reasonable, but the multi-line builder chains in `updateLoginInfo` and `getTrulyRestorePayload` would then sit inside the argument list and read worse. A named local also gives an easy breakpoint. Keeping the structure and changing only the name keeps the change mechanical and obviously behaviour-neutral. I also won't try to unify the three construction styles. That would be a separate refactor with its own risk, and it isn't what's being asked.

Scoping needs a check. Each `sb` is declared inside its own `if`/`else` block or method body, so renaming all of them to `msg` must not collide with an existing `msg` in an enclosing scope. In a lambda, unlike an anonymous class, a same-named local in the outer method would be a compile error. I'll grep the file for any existing `msg`, and for parameters named `msg` on callback signatures, before settling the name. The masking ternaries, `TextUtils.isEmpty(...) ? value : "***"`, stay untouched, as do the `nonce`-carrying `TokenErrReport` calls and the `loginCallback.onResult(false, ...)` returns that follow the invalid-URL logs.

No other code needs to change. The variables are method-local, so no callers or other files are affected. I should still search the file for any remaining `sb` that holds a `String` and rename those too, so the naming ends up consistent.

For verification, the build compiling cleanly is the main check, since shadowing is the only plausible failure. Beyond that, a test or a quick manual run should pin down that the emitted log lines are unchanged. An invalid refresh, guest or auth URL should still log "performRefreshToken error and url: ", "guestLogin error and url: " or "performAuthLogin error and url: " followed by the URL. The guest and auth paths should still call back with their "Invalid URL" messages. A non-success `ret` should still warn with the same text. Restore payloads should still appear masked as "***" when non-empty.